When a customer buys a cinema's common (exchange) ticket, the number they pick on the pay-confirm screen has to be the number that is ordered. Today nothing makes sure of that. The ticket picked from the cinema's list should be the one ordered. Dragging the count bar should update the shown count and total. Paying should create the order for that many tickets and then open the order confirmation screen as a "common" order carrying the same count. Without this, customers can be charged for the wrong ticket or the wrong quantity.

When a common ticket is chosen, the app records it through AppContext.setMarketingCode, but that only stores marketingCode. The ordering side reads the ticket number from the separate ticketNo field, so it can send a stale or empty ticket number. The screen also needs a count that follows the seek bar. Progress 0 means one ticket, so the count is progress + 1, and the total is that count times the ticket price. That count then has to flow into both the order request and the intent for OrderConfirmationActivity.

I prefer to have setMarketingCode fill ticketNo as well. The other route is to make every caller set both fields, but with one setter the chosen ticket cannot drift from the ordered one. The order request should turn a null actNo or cinemaNo into an empty string instead of failing. The cinema ticket list probably needs its own loader and list adapter, and the count bar needs a listener that updates the count and price views. The other screens that call setMarketingCode still need a look, to make sure that also setting ticketNo does not overwrite a value they depend on.

The test should use a real ticket from getCommTickets for cinema C0101 and set its code and price. It should move the bar to progress 2 and check that the count text reads "3". Then it clicks pay and waits, since the order call is asynchronous. It should then check that the next activity is OrderConfirmationActivity, with type "common" and ticketNum 3. Finally, the backend's last createCommTicketOrder must carry count "3" and the chosen ticketNo.